The album page parser can't be read or maintained. Its HTML elements, document, start tags and cache all appear under unclear one- or two-letter type and method names, so nobody can tell what it extracts or why. The release-link builder calls and the value that seeds the album builder also use names that don't match what those builders expect. I want the parser written against the HTML library's real, named API and a standard LRU cache, with the builder setters called by their proper names. Scraping output must stay the same so album pages keep parsing correctly.

Right now the parser holds the page in a field of type k0, walks elements of type i, segments of type j0 and start tags of type l0, and keeps a ten-entry cache of type a.b.d.e.g with methods c, d and e. Every lookup is a single letter: k(tag) collects descendants by tag name, H(attr) reads an attribute, F() gives plain text, L() gives inner content, P() goes to the parent, z(tag) finds the first match, O() gives the tag name, and l, m, o, s and B do attribute, class and pattern searches. The logic is readable only if you already know this mapping. That is the problem, and it is the same one the artist, release and search parsers have.

My plan is to write everything directly against the Jericho types Source, Segment, Element and StartTag, and to use android.support.v4.util.LruCache for the cache. Each call maps one to one. k becomes getAllElements(name). H becomes getAttributeValue. F becomes getTextExtractor, L becomes getContent, P becomes getParentElement, and z becomes getFirstElement. O becomes getName and o becomes getAllElementsByClass. The three-argument l becomes getAllElements(attr, value, valueCaseSensitive). The pattern-based m and B become getAllElements and getFirstElement with a Pattern, and s becomes getAllStartTags. For the cache, c, d and e become evictAll, get and put. I could add a thin wrapper layer with readable names over the existing calls, but that keeps two vocabularies alive. Coding against the library's own API is clearer, and it matches what the sibling parsers are getting at the same time.

Two things are more than renames. First, the ReleaseLinkBuilder calls. The builder probably exposes setCover, setAlias, setFlag, setCountry, setCompany, setCharacteristics, setInCollection, setTracks, setFormat and setCatalog, not the names used now, and that still needs a look. The mapping is not obvious in one place: the text from parseNote goes into setFormat, and parseSubtitle goes into setAlias. Second, the album builder is seeded from super.getHtml(document) today. It should be seeded from the canonical link instead, so I will call getCanonicalLink on BaseWebClient. I need to confirm that method exists there with a Source parameter. The local variable keeps its old name html for now, and the comment above it should say canonical link.

Behaviour otherwise has to stay identical. The null checks on the first em, img, strong and flag elements stay. The "0" and "" fallbacks in parseTrackCount and parseEan stay. The trailing ", " in parseLabels stays. The discography loop still pairs headers with release lists by index and skips non-ul lists while using up their index. parseFlagUrl still builds the flag URL from the class attribute with the "flag-icon flag-icon-" prefix stripped. In addDetails, the Segment typing of headerDiv and row is fine, because getAllElements is available on Segment. The cache key is still the trailing id from StringUtils.extractTrailingId, so lookups and inserts stay consistent.

Beyond this parser, ArtistParser and ReleaseParser move to the same types and cache, and SearchParser moves to the same types. The build also has to depend on the Jericho library and on the support library that provides LruCache, which needs checking in the Gradle setup. SearchParser's result builder is also changing names, so I should make sure the entity classes agree with all the new setter names before compiling.

A test should parse a stored album page and check several things: the artist map, including the VA link mapped to Integer.MIN_VALUE; the media count taken from "n Tonträger"; the previous and next album hrefs; and the title, year, format and genre. It should check that each release link's fields land in the correct builder slots, especially note to format, subtitle to alias, and the success label to in-collection. It should confirm that a second getAlbum call for the same id is served from the cache and that clearCache empties it. Finally, it should check that the album builder receives the canonical link rather than the raw HTML.